The screen navigator is written against a base navigator and command type whose names (b_2, e_2, and members like o(), m(), n(), d(), q(), c(), k()) give no hint of their meaning. The code is hard to read, review or maintain, and it is unclear which library API it actually depends on. It should build against Cicerone's public API, AppNavigator and Command, under their real member names. Push, back and error reporting must behave exactly as today: screens are added rather than replaced, the previous screen is revealed on back, and failures go to Crashlytics.

Right now ScreenNavigator extends b_2, passing the activity, container id and fragment manager, and overrides c and k, which take an e_2 command. showScreen builds the fragment with screen.a(n()), opens a transaction on o(), finds the current fragment via findFragmentById(m()), runs q(...) to set up the transaction, then adds the new fragment to m(), swaps visibility and adds to the back stack under screen.e(). goBack looks up the active fragment and the fragment list. Only if there are more than one fragment does it swap the second-to-last one into view and commit. It then calls d() in both cases. For any command that is neither ScreenArgs nor EmptyScreenArgs, c falls through to super.c, and k logs the command and records the exception in Crashlytics without rethrowing.

What I want is for this to read as what it is, a Cicerone AppNavigator subclass. The members map like this: o() is fragmentManager, m() is containerId, n() is fragmentFactory, d() is back(), q is setupFragmentTransaction, the screen's a and e are createFragment and screenKey, and the overrides c and k are applyCommand and errorOnApplyCommand. I could keep the current names and add typealiases or wrapper functions. That would only hide the unclear names one layer deeper and leave two vocabularies in play. Naming the library types directly also means the compiler checks that each override really matches a base method.

I keep the logic the same. The size > 1 guard stays, back() still runs when only one fragment is present, the comments stay accurate, and the Crashlytics handler still swallows the error. One thing still needs a look: ScreenArgs and EmptyScreenArgs must be Command subtypes, and the screen type must expose createFragment and screenKey. Otherwise the when branches and showScreen will not compile. Other files have the same problem and need the same treatment. SlotMaskParser should move to decoro's Slot, PredefinedSlots and TextUtils. The trip adapters should move to AdapterDelegate plus the Google Maps GoogleMap, OnMapReadyCallback and CameraUpdateFactory names.

A test should pin down the following behaviour:
- Applying ScreenArgs adds the new fragment to containerId, keeps the previous fragment rather than replacing it, and uses screenKey as the back-stack name.
- EmptyScreenArgs with two fragments reveals the earlier one and then goes back.
- EmptyScreenArgs with one fragment only goes back.
- Any other command reaches the base applyCommand.
- An exception routed to errorOnApplyCommand is recorded and not rethrown.